The feed-in help legend for old inverters builds its installation date, feed-in start and annual market value entries with the old positional form of the legend item constructor: a 0 icon, nulls and a trailing integer. The legend item type is being moved to one explicit constructor across the app, so these entries need to use it too. Each entry should still show its title and description, with no icon and a regular 1dp divider, so the screen keeps working with the rest of the legends.

Today OldInverterLegend builds three of its four items with calls of the form (0, titleId, textId, null, divider, null, mask). The installation date item passes null for the divider and a trailing 2027. The feed-in start and annual market value items pass DividerKind.Regular1dp and 1515. That trailing integer and the null placeholders tie these call sites to an older constructor shape. The other legends, such as DetailsLegend, AirFlowLegendItems, EcowattLegend and AirQualityLegend, are moving to the explicit shape: icon, title id, a title locator slot, text id, an empty string, false, and a divider kind. So this class has to follow.

I rewrite each of the three items in that shape. The icon becomes null instead of 0, and the locator slot is null. The text id moves into fourth position, followed by "" and false. I keep the meaning of "" and false the same as the other call sites use them, and probably neither is meant to change anything on screen. The divider is now passed explicitly. For the installation date item I pass Regular1dp, as DetailsLegend does for its matching item, where it was null before. That puts the comment saying only the first item has no divider kind at odds with the code, so the comment needs a look. remunerationItem uses the locator-based overload and I leave it alone.

A test should check that each of the three items has a null icon, the expected title and text resource ids, and DividerKind.Regular1dp. It should also check that remunerationItem still resolves its parameterised text with the app name.